Tidy up a few spots in the Tapjoy adapter that read awkwardly without changing any behaviour. A consent string and a connection flag are stored in locals that are used only once. The activity-change listener names its activity parameter `activity1`, which says nothing about what it holds. The code should read more directly so the GDPR, fetch and activity-tracking paths are easier to follow and review.

The GDPR path converts `gdprConsent` to a string, stores it in `gdprConsentString`, and passes that straight to `Tapjoy.getPrivacyPolicy().setUserConsent`. The fetch path stores `Tapjoy.isConnected()` in `isConnected` only to negate it once. I want to inline both so each condition reads in one line. For the consent value, inlining keeps the -1 guard and the `Integer.toString` conversion exactly as they are. For the connection check, inlining still calls `isConnected()` once, at the same point, before anything else touches the future. The early return with the configuration-error `FetchFailure` stays identical, so ordering and side effects are preserved.

Inside the start callback, the lambda passed to `addActivityChangeListener` takes `(activityProvider, activity1)`. The trailing "1" was probably added to avoid a clash with an `activity` name in an enclosing scope. I can't just use `activity` without first checking that it wouldn't shadow or collide with a variable already in that scope, so I'll pick `changedActivity`, which also says what the value is. The null check and the submit of `Tapjoy.setActivity` to the UI thread executor stay as they are. Nothing else needs to change because all these names are local. Existing tests should keep passing unchanged. The behaviour worth pinning is that fetch fails with `CONFIGURATION_ERROR` while Tapjoy is not connected, and that consent is forwarded only when it is not -1.